The reader settings panel, and several other data-binding classes, refer to views, colours, strings and images by hard-coded numeric resource IDs. Those numbers are only valid for one particular build. As soon as anyone adds, removes or renames a resource, the numbers can point at the wrong thing or at nothing. The result is wrong colours, wrong day/night labels, wrong icons, views that are never found, or a crash when a resource is missing. I want every such reference to use the app's named resources, so the panel keeps showing the right content after any resource change.

Today `ReaderSettingsBindingImpl` fills `sViewsWithIds` with two bare integers and stores those views in slots 23 and 24 of the bindings array. In the `isEnabled` branch of `executeBindings` it picks icons, colours and the hint string from more pairs of bare integers. Under the 0x8 full-rebind flag it loads four fixed images through `BindingAdapterKt.loadImage`, also by number. The file imports `androidx.databinding.library.R`, yet nothing in it reads that class. Every resource it touches is a literal.

Those literals are the problem. The resource compiler assigns resource IDs at build time, and the numbers shift whenever the resource set changes. A stale number will not fail to compile. At runtime it quietly resolves to some other colour or drawable, or it throws a not-found error. If a view ID goes stale, `mapBindings` never finds the view, so slot 23 or 24 stays null.

My fix is to import the app's own `com.mk.read.center.R` and replace each number with its named field. The view IDs become `R.id.bg` and `R.id.seek_changeChapter`. The mode and star icons become the `ic_reader_tools_*` mipmaps, and the colours become `reader_tools_text_on`/`off`, `reader_tools_bg_on` and `white`. The hint string becomes `R.string.dayMode` or `R.string.nightMode`. I drop the unused data-binding library import, because that class does not hold these app resources and keeping it beside the app `R` would make the unqualified name ambiguous.

I considered looking resources up by name at runtime with `getIdentifier`. That is slower, lint warns against it, and it hides typos until runtime. Another option is to keep the numbers and add comments naming each resource, but the numbers would still go stale. Named fields are checked by the compiler, and a typo becomes a build error. They also still work if this code lives in a library module where `R` fields are not final. They are only used in a static initializer and in ordinary expressions, never as switch labels.

The mapping is the delicate part. Several numbers repeat: one colour serves as the "on" text colour for six different views, and another is the disabled background shared by three layouts. I have to resolve each number once against the current build's resource table and apply that name consistently. Mistaking the `on` text colour for the `off` one would swap the enabled and disabled states without any compile error. The else branch assigns zeros that are never applied, and it needs no resource names. The same cleanup applies to `ChapterItemBindingImpl`, `StoryDetailBinding3` and `StoryDetailBindingImpl`, which use the same literal style for ids, layouts for includes, strings and colours. Any other generated binding still holding literals probably needs a look too.

A test should inflate this binding and check that slots 23 and 24 are non-null. It should then set the enabled flag both ways and assert that the hint text equals the `dayMode` or `nightMode` string and the title colour equals the matching `reader_tools_text_on` or `reader_tools_text_off` colour. A full rebind should load the four fixed images without error. Most importantly, the test should still pass after an unrelated resource is added, which is exactly when the numeric version would have broken.